Several Robolectric flow tests for the EU screens (financial proof, deposit restriction, the warning screens) run with native graphics and a fixed device qualifier only so that each can save a PNG screenshot partway through. These are functional tests, and the screenshots are not something we want them to produce. They should run in the default Robolectric setup and assert behaviour only, with no image files written.

Today FinancialProofFromStartTest carries @GraphicsMode(NATIVE) and a "w360dp-h640dp-xhdpi" qualifier in its @Config. Once the sent page shows the checked description row and the submit button reads next_step_button_text, it calls StartProgram.screenshot(cabinet, "eu-financial-proof-sent.png"). Only that call needs native rendering and a sized screen. The assertions wait for view text and for the resumed IdProofEuFragment, and none of them depend on pixels. RestrictedDepositFromStartTest and EuWarningScreensTest follow the same pattern, so I'm dropping the annotation, the qualifier and every screenshot call in all three, and keeping application = App::class. Only the screenshot calls go. Each waitFor stays, because it still proves the screen is reached. I could keep the screenshots behind a switch instead, but tests that write images are not what these suites are for.

Without the fixed qualifier, layout runs at Robolectric's default configuration. Text and fragment checks should not care. It's still worth confirming that performClick on submitButton still reaches the fragment. StartProgram.screenshot may have no callers left afterwards, which needs a look. FinancialProofRowsTest gets an extra waitFor on the next-step button text before it goes back to the sections. That probably pins the sent page the way this test already does, so the back press doesn't race the transition.